The NaiveBayes classifier agent passes trace levels to its logging calls as bare long numbers such as 1048576L and 524288L. A reader cannot tell which detail level a message belongs to, and an edit can easily turn one of these numbers into a different, meaningless value. The same literals appear throughout the data-set, database-table and autotune classes. The agent should refer to trace levels by their named meaning, consistent with the rest of the project, so the code is readable and hard to get wrong. Which messages are emitted, and at which level, must not change.

Right now every trace call in the agent takes a raw long as its level. The init path uses the instance's `trace` field. It logs "Configuring NaiveBayes Classifier Agent" and the network architecture string at 1048576L. The training loop, the mode switches and the start and stop training paths go through `Able.TraceLog` instead. "Training complete" and "Training halted - exceeded maximum number of passes" use 524288L. The TRAIN, TEST and RUN mode messages, "Training was aborted", "Starting training of NaiveBayes Classifier Agent" and "Training was started" all use 1048576L. Nothing in this class says what those numbers mean. You have to know they are single bits (2^20 and 2^19) in the trace-level mask.

The same numbers are spread across other classes that change together with this one. AutotuneMetricCollection, AbleDBTable and AbleDataSet use 1048576L and 524288L for trace text, 262144L for trace exceptions and for the accompanying error trace text, and 4L for message-log errors. The real problem is duplication of magic values, not a bug in this agent. Any typo in one of these literals would quietly put a message in the wrong category, or in none.

The fix I want is to refer to the levels through the shared names on `Able`. That means `Able.TRC_HIGH` for 1048576L and `Able.TRC_MEDIUM` for 524288L, and in the sibling classes `Able.TRC_LOW` for 262144L and `Able.MSG_ERROR` for 4L. I could add private static final constants inside this class instead, which is the pattern the code itself invites. I reject that because it would just copy the numbers into several places again. The levels belong to the logging framework, so they should be defined once where `Able.TraceLog` and `Able.MessageLog` live. I still need to check in `Able` that these constants exist and carry exactly these values. If any differs, this stops being a pure rename and changes which messages appear under a given trace setting.

Behaviour has to stay identical. Every call keeps its `isLogging()` guard, its message text and its call shape. The init calls keep the (level, this, method, text) form and the TraceLog calls keep the (level, text) form. Only the level argument changes. I will be careful to map each literal to the right name: the two training-termination messages go to MEDIUM and everything else here to HIGH. Swapping them would raise or lower how verbose those messages are without any visible error. I should also check that the instance `trace` field accepts the same constant type as `Able.TraceLog`. It probably does, since the init calls already pass a long.

Beyond this file, the other classes get the same mechanical replacement. The rest of the project probably still has a few remaining 1048576L-style literals in logging calls, so I'll search for them and convert them in the same pass. A half-converted codebase would keep the confusion alive.

For testing, the main thing to pin down is that each named constant equals its old literal. A small assertion on `Able.TRC_HIGH`, `TRC_MEDIUM`, `TRC_LOW` and `MSG_ERROR` against 1048576L, 524288L, 262144L and 4L guards the equivalence. Beyond that, running the agent through train, test and run modes with trace logging at the high level should produce the same messages as before. At the medium level it should show only the training-complete or halted messages from this class.